The purchase flow in VipActivity no longer builds, because the loading dialog it configures no longer offers the methods and the message field the code calls. The "购买中" purchase-in-progress loader should compile again and keep working as it did. It should stay non-dismissable, carry no background or dimming, and show its text.

When DeviceIdHelper.loadingDialog is null, VipActivity creates a LoadingProgressDialog. It then calls setCancelable, setCanceledOnTouchOutside, setShowBackground and setDimEnabled on it and reads its messageView field to set "购买中". LoadingProgressDialog probably now extends a popup-style base, and that base exposes setBackPressEnable, setOutSideDismiss, setBackground and setBlurBackgroundEnable, with the text view held in progressText. So the old calls don't resolve. I map each old call to the closest new one: back-press off for cancelable, outside-dismiss off for touch-outside, setBackground(0) for no background, blur off for no dim.

I keep the existing null check on messageView, since progressText could also be null before the view inflates. I need to check that setBackground(0) really means "no background" in the new base and not a resource lookup. Other callers of loadingDialog across the project may need the same update. A manual check should confirm the loader shows "购买中", ignores back and outside taps, and draws no dim.